Tapping a supermarket poster in the photo view should open the crop screen with the picture the app has already cached. The tap handler looks the cached file up through a call the image cache no longer answers to. Posters should again open for cropping, and taps on uncached images should still do nothing.

Right now onPhotoTap reads the image URL from the view's tag and asks photoView.imageCache for the file with getCacheFile. If that file exists, it starts CropActivity with the file's Uri under "iamge_uri", along with the scale and the tap position. The cache that photoView holds now looks files up with get(url) instead, probably because it is now the image loader's disc cache. That breaks both calls in the listener.

I'll make both lookups use get(imageUrl). I won't add a wrapper that keeps the old name, because only this listener uses it. The file.exists() guard stays the same, so a tap on an uncached image still opens nothing. I still need to check whether get can return null for an unknown URL, since the guard would then throw. A test should tap a cached poster and check that CropActivity starts with "iamge_uri" pointing at the cached file. It should also tap an uncached image and check that no activity starts.